The window registration test is too lenient now that every window is compiled into the module. When the build contains no windows, it passes without checking anything. It also skips the start-up check for any window missing from the build. And it never checks that the message window opens at start. I want the test to fail if the build ships almost no windows. It should require the navigator, the history window and the message window to open at start, each in its own mode.

Right now everyWindowInTheBuildIsRegistered returns early when windows() finds no classes. navigatorAndHistoryOpenAtStart also skips any mode entry whose ID is not in that list. Both guards made sense while some windows were still left out of the build. Now that the whole module compiles, they only hide regressions: a broken build that drops the windows would pass silently. I am replacing the early return with an assertion that the list is large, more than 300. The message includes the actual count so a failure is easy to read. I prefer a lower bound to an exact count, because an exact count would break every time a window is added or removed.

In the start-up test I am dropping the dependency on windows() entirely. For each pair, the test looks up the .wstcref under Windows2/Modes in the generated layer and asserts that the file exists and contains opened="true". I am adding O1TopComponent in the output mode next to E1TopComponent in explorer and P1TopComponent in properties. The method name and the class comment change to mention the message window too. The comment also loses the note about windows being left out of the build. This needs O1TopComponent's @TopComponent.Registration to declare the output mode with openAtStartup. That still needs a look, because otherwise the new assertion fails.